Every Robolectric test class that talks to the nutritionist's server repeats the same setup and teardown: start a NutritionistServer on a free port, point ContentTables.baseUrl at it, and stop it afterwards. That copy-pasted boilerplate is easy to get subtly wrong and noisy to read. Each test should get a running server with a single reusable declaration.

Today CodeActivityTest and its siblings (GraphicsFragmentTest, DietaActivityTest, StartTest, MiNutriologoTest and others) each keep a NutritionistServer field. In a @Before they call NutritionistServer.start(0) and assign server.baseUrl() to ContentTables.baseUrl, and in an @After they call server.stop(). Some spell it app.config.ContentTables, and OnboardingTest and LiquidGraphFragmentTest fold extra setup into the same method. A shared abstract base class is an option, but a JUnit rule composes better with classes that already have their own @Before work. So I'll write a ServerRule in the server package, probably an ExternalResource, whose before() starts the server and sets baseUrl and whose after() stops it.

Tests still call methods on the server object, so the rule has to expose whatever they use, probably by delegating to the wrapped NutritionistServer. That needs checking. Here I swap the field for a public final @Rule ServerRule field and drop the now-unused After, Before and ContentTables imports. Rules run before a class's own @Before, so the remaining setUp methods in other classes still see a live server. Running the existing tests should confirm that the server starts, baseUrl is set, and the server stops after each test.